Claiming a reward on a loyalty card that is read-only (no connection) is supposed to fail with a PresentException. Today the loyalty-card transaction and its reward-points calculation do not declare that exception. The failure should reach callers as a declared, catchable error that the project compiles with.

When `card.readOnly` is set, `calculateRewardPoints` throws a new `PresentException` with the message "Brak połączenia. W tej chwili wydanie nagrody nie jest możliwe." Its signature, and the `applyDiscounts` override in `PimLoyaltyCard`, declare only `DiscountException3`. `PresentException` is probably a checked exception outside that hierarchy, so the code as written does not compile, and callers have no declared way to tell this case apart.

I could wrap it in a `DiscountException3`, but then callers would lose the specific type and the fiscal gift flow could not react to it. I'd rather declare `PresentException` on both methods and let it propagate. An override can only declare what its interface method declares, so `Transaction2.applyDiscounts` has to list it too, and its other implementers and callers need a look. A test should check that a read-only card makes `applyDiscounts` throw `PresentException` with that message, not a wrapped exception.